The checkout integration API should run only the exact service methods that are configured for it. Today a call can probably get through when the app matches a configured row but the method does not. Such calls should get the same refusal as unconfigured apps.

In FccApiTest the mocked query returns fcc_checkout_integration rows for the "ids" and "fail" methods. The test already shows that the app name matches without regard to case ("DEMO" and "demo" both resolve). It also shows that an unknown app such as "gl" gets the message '请求的服务未在结账集成服务中配置，拒绝执行。' with status false. What it never covers is a known app paired with an unconfigured method. My guess is that the lookup matches on app or service alone, so a method like "other" under "demo" would reach dispatch. I still need to confirm that in the API code and tighten the match so that app and method must both be found in the same configured row.

For the test, I'll pull the refusal JSON into a local string, refused. I'll assert that the existing "gl"/"ids" case still returns it. I'll add "demo"/"other", which must return that same message and nothing from the dispatch path. The existing "ids" and "fail" assertions stay as they are, so the tightened match doesn't break configured calls or the case-insensitive app match.